The static fields in App that hold the last located longitude and latitude are named lastKeyword and lastCity. Meanwhile city and keyword actually hold the screen size and screen dpi. These misleading names make the location and near-station code hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

Right now NearStationController sends App.lastKeyword as nb_x and App.lastCity as nb_y, and NearStationTask parses the same two fields with Double.parseDouble. The location callbacks in several activities write longitude into lastKeyword and latitude into lastCity. Some use four-decimal formatting and some use Double.toString. On failure they reset both to empty strings. Separately, MainActivity stores strings like "(1080,1920)" in App.city and the dpi pair in App.keyword. The names describe none of this, so I'll rename them to lastLongitude, lastLatitude, screenSize and screenDpi. I'll also fix the comment in this controller that names the old fields.

This is a pure rename, so nb_x still carries longitude and nb_y still carries latitude. The blank-means-message-13 behaviour is unchanged, and so are the parse and the string formats. Every reader and writer has to change together: App's declarations and initialisation, all the location success and failure handlers, the task, and probably other code that reads city or keyword, which still needs a search. The check that matters is that the project compiles. Beyond that, a near-station request should still carry the same nb_x and nb_y values as before.